CompletedByEmployeeSelectorViewModel is built through its plain constructor, outside Hilt, unlike the app's other ViewModels, which are moving to Hilt. It should be provided by Hilt, with its use case and SavedStateHandle injected, so screens can obtain it the standard Hilt way.

Right now CompletedByEmployeeSelectorViewModel takes a RetrieveCompletedByEmployeesUseCase and a SavedStateHandle in a plain constructor and passes the handle to EmployeesSelectorViewModel. Hilt has nothing to build it from, so it still depends on whatever hand-wired factory creates it today. The other ViewModels in this migration take the same approach: mark the class @HiltViewModel and put @Inject on the primary constructor. Here that means adding both, plus the imports for HiltViewModel and Inject. SavedStateHandle is supplied by Hilt's ViewModel component, so it needs no binding of its own. I am not using a custom factory or the older @ViewModelInject, to stay consistent with most of the migration.

There are several things I still need to check. The RetrieveCompletedByEmployeesUseCase must be injectable, either through an @Inject constructor or a module binding. EmployeesSelectorViewModel itself may need no Hilt annotation, since only the concrete subclass is requested. Any fragment using this ViewModel probably needs @AndroidEntryPoint, and old factory code may need removing. A compile of the Hilt graph is the main test, together with a check that the selector still receives the completed-by employees.